The generated proto message classes disagree on helpers they should share. The unsupported-method fallback is reached through several different names: ProtoSupport.unsupported, unsupportedOperation, UnsupportedCall.raise, Unreachable.fail, and others. The worn-medal OrBuilder interface also no longer lines up with the shared interface set the other classes use. MedalWallChangeEvent should use the same shared helper and interface types as its siblings, so that the code compiles consistently and behaves the same way.

Today MedalProto$MedalWallChangeEvent imports ProtoSupport and WornMedalOrBuilder. In the default branch of its method-dispatch switch it calls ProtoSupport.unsupported(), then breaks and falls through to return null. Its getWornMedalOrBuilder(int) and getWornMedalOrBuilderList() accessors are typed against WornMedalOrBuilder. Sibling classes such as GetMedalWallRes and ProfileProto$GetProfileRes are moving to one thrower, UtilityHolder2.throwUnsupported(), and to ProtoMessageOrBuilder26 for the same worn-medal element. If this file keeps the old names, it probably stops compiling, or it exposes a type that does not match the others.

I am rewiring only the imports, the default-branch call and the two OrBuilder return types. I am keeping the existing break-then-return-null shape rather than changing it to the direct return null the siblings use, because the behaviour is the same. Callers that bind the returned OrBuilder to WornMedalOrBuilder still need a look. The element type of wornMedal_ probably has to implement ProtoMessageOrBuilder26 for the returns to type-check. A test should check that an unhandled dynamic-method request reaches the shared thrower. It should also check that both accessors return the stored elements unchanged.